In embedded checkout the reservation's loading popup stays up once checkout moves on to the payment sheet. The payment options are also not built from the freshly loaded prices and payment methods, so the sheet can offer stale or missing ones. Checkout should hand over cleanly and show the item's current payment options.

Right now the priceEvent observer in EmbeddedCheckoutFragment calls selectQuantity(viewModel.selectedQuantity). That only re-applies the quantity and does not build the payment UI from the prices. The view model also never kept the result of listItemPaymentMethods, so the known methods could be stale. With the view model now storing the returned methods and posting priceEvent only after both calls are in, the observer can call setupPaymentUi() directly. I guard it on viewModel.paymentMethods().isNotEmpty() so an empty list never builds an empty payment row.

The reserve flow shows a loading popup, and it is probably left up when the payment fragment is created and this sheet is dismissed. I dismiss it with loadingDialog?.dismissLoading() just before the handover. The safe call covers the case where no dialog exists.

A test should check three things. A price event with methods present sets up the payment UI. A price event with an empty method list does not. The loading dialog is gone once the payment fragment is shown.